When the push service version does not support the combined push/SMS settings screen, showPushNSmsSetting reports an UnSupportedVersionError whose request tag says OffPush. Callers that route results by request tag therefore treat this failure as if it came from turning push off. The error should carry the tag for the push/SMS settings request itself. Separately, NXPPolicyManager's static helpers that exist only so the callback classes can reach its private policy logic have names ending in "Of". Those names read like ordinary public API, and the helpers should be renamed so their narrow purpose is obvious.

In showPushNSmsSetting, when NXPPush.getPushServiceVersion() is anything other than 1, the method builds an NXToyResult from NXPPushErrorCode.UnSupportedVersionError. It uses the code's value and message, but the request tag is NXToyRequestTag.OffPush.getValue(). It then hands that result to npListener if one was given. The tag looks copied from the off-push path. A caller dispatching on the tag would file this failure under the wrong request, even though the code and message are correct.

The fix is to build that result with NXToyRequestTag.ShowPushNSMSSetting.getValue() and leave the error code, messages and the null check on npListener as they are. I should confirm that this enum constant is the one other result paths of the same feature use, so the tag matches whatever a successful call reports. I'd rather use the existing constant than add a new one.

The second issue is naming. NXPPolicyManager keeps its policy logic in instance methods: checkPushPolicy, updatePushPolicy, updateEmailPolicy, updatePhoneNumberPolicy, toFundsSettlementResult, createAdPushPolicies and createPushPolicies. A set of public static wrappers, under the comment "Accessors used by the callbacks", takes the manager as the first argument and forwards to them. Names like checkPushPolicyOf and createPushPoliciesOf look like normal public API, and someone could start calling them from outside. I'll give every wrapper an "access" prefix plus the method it forwards to, for example accessCheckPushPolicy and accessToFundsSettlementResult. That way the role of each wrapper is plain at every call site.

I considered keeping the old names as deprecated aliases, but that doubles the surface these wrappers were meant to keep small. The callers are our own classes, so a clean rename is simpler. Signatures and bodies stay exactly the same, including the parameter order with the manager first. The rename must not change behaviour.

Every caller has to change along with the rename:
- PushPolicyCallback uses the check and both create wrappers.
- SetAllEnabledPolicyCallback uses the push, email and phone-number update wrappers.
- FundsSettlementCallback uses the funds-settlement wrapper.
- NXToySettlementFundActivity.finishWith uses the funds-settlement wrapper and passes null for productId.
- DefaultPushPolicyCallback uses createAdPushPolicies through its wrapper.

There are probably other call sites elsewhere in the project, or reflection- or proguard-keep rules naming the old methods. That still needs a search, because a leftover reference would either break the build or silently stop matching a keep rule.

A test should pin down the tag fix. Force a push service version other than 1, call showPushNSmsSetting with a listener, and assert that the result's error code equals UnSupportedVersionError's value and its request tag equals ShowPushNSMSSetting's value, not OffPush's. The same path with a null listener should simply return without throwing. For the rename, compiling the callback classes is the main check. A light test that the wrappers give the same results as the instance methods they forward to would also catch any accidental change to argument order.